The metadata parser's local variable names are hard to follow. In the association-entry parsing, the type-instance text parsing and the content helper, names like bAttrId, bIds, jsrs, coms, instanceInstance, col and target do not say what they hold, and there is a redundant cast on the state lookup. Maintainers reading this parser for the many edge cases described in its comments keep having to decode the names first. I want clearer, descriptive local names and the needless noise removed, with no change at all to parsing behaviour, results or error handling.

The parser has two nearly identical blocks that read an entry of the form "association = id" or "association = [id1, id2]". Each one splits on "=", looks up an AssociationTypeIdentifier from the left side, collects the identifiers on the right into an ArrayList, and then stores either a single TypeInstanceIdentifier or an array through spec.putInstanceEntry. The left-hand string is called bAttrId and the list is bIds. Neither name fits: the string is an association identifier, not an attribute, and the list holds type instance identifiers. I am renaming them to associationIdStr and instanceIds in both blocks so the two copies still read the same.

In the method that splits text on the "!!!!" separator and parses each chunk, the result array is called jsrs, and each element goes through a temporary typeInstance before it is stored. I am naming the array typeInstances and assigning the result of parseTypeInstanceText straight into it. This keeps the loop bounds and the order of calls as they are. A trailing separator still produces an empty chunk, and per the comment that slot still comes out null, because the parse call and the index are untouched.

In parseTypeInstanceText, coms holds each attribute's decoded content keyed by identifier, beside states, so contents is the natural name. The view instance is called instanceInstance, which reads like a typo, so I am calling it viewTypeInstance. The final return still chooses the view instance when one was built and the DefaultTypeInstance otherwise, and it still returns null when no begin marker was seen. In getContent, col becomes contentText and target becomes emptySetMarker. The "#ES#" check still runs before DataTypesExternalizer.fromExternalForm, so that marker still becomes an empty DiscreteSet.

The one edit that is not a plain rename is dropping the (State) cast on stateByName.get. That only compiles if stateByName is declared with a generic value type of State. It is probably declared that way, but I need to check the field declaration before relying on it. If it turns out to be a raw Map, the cast has to stay. The lookup remains case-sensitive and still yields null for an unknown name, since the key expression does not change.

I am deliberately not pulling the two duplicated association blocks into a shared helper, even though the duplication suggests it. The second block sets mark to FILTER_INSTANCE_ENTRIES after a successful put, and each block sits inside its own try with its own catch that closes the section. Merging them would mean moving that control flow around, which turns a readability cleanup into a behaviour risk. Plain renames keep the review trivial. All renamed names are method locals or parameters of private methods, so nothing outside this class has to change.

Tests should confirm that behaviour is identical rather than check anything new. Good cases are: a bare "a" and a bracketed "[a]" both stored as a single identifier; two or more ids stored as an array; "[]" stored as an empty array; an entry with no "=" closing the section; a non-instance identifier making the array store fail and closing the section; a trailing "!!!!" giving a null element; "#ES#" giving an empty set; and an entry point before the Identifier line giving a view instance. If existing tests already cover these, passing them unchanged is the evidence I need.